The persistence-capable classes use vague one-letter or generic parameter names in their class-lookup helper and in pcCopyFields, such as `s` and `obj`. These names hide what each argument means. The parameters should get descriptive names across the classes so readers see their role at once, with no change in behaviour.

In NetworkPort, the helper `class$` takes a `String s` and passes it to `Class.forName`. A missing class is turned into NoClassDefFoundError. `pcCopyFields(Object obj, int[] fields)` casts `obj` to NetworkPort and copies fields from it once the state-manager checks pass. The name `obj` does not say that this is the source instance the fields are copied from. `s` says nothing at all. I rename `s` to `name`, which matches the wording in the helper's comment, and `obj` to `fromObject`, which states the direction of the copy. I update the single use of each inside its method body.

This is a rename only. The signatures stay compatible, since Java parameter names do not affect overriding or callers. The cast, the exception behaviour and the caching stay as they are. The sibling persistence classes need the same treatment, including any comment that names `obj`, so that the names match across the package. No behavioural test is needed. A compile, plus the existing pcCopyFields checks if any exist, is enough to confirm nothing shifted.